The type list is fetched over the network the first time. That first load can deliver its result on a background thread, while later loads come back from the cached value on the caller's thread. Callers display the list in the UI, so every load, including the first, should answer on the main thread.

The type-enum getter in Module has two paths. When typeEnum is already cached, it returns Single.just(typeEnum), which emits on whatever thread subscribes. That is the main thread for the UI callers. When it is not cached, it returns getNetDataAPI().getTypeEnum() with a doOnSuccess that stores the result. That Single probably emits on the network scheduler, so the first subscriber's callback runs off the main thread. The callers show the type's list, so touching views there is a problem that only appears on first load.

I add observeOn(AndroidSchedulers.mainThread()) after the doOnSuccess on the network path. This keeps the cache assignment where it is and moves only the delivery to the main thread. I leave the cached path untouched, because it already answers on the caller's thread, which is the main thread for these callers. I prefer this over making each caller add observeOn, since the inconsistency lives inside this method. I still need to check whether any caller expects background delivery, and whether any already adds its own observeOn, in which case the extra hop is harmless. A test should pin down that the first, uncached call delivers on the main scheduler and also fills the cache.